When the skin tracker step opens with a previously saved percentage answer, the percentage field no longer enforces the 1 to 100 range, so a user editing a restored value can type anything. The range should apply every time. Separately, the delayed video callback keeps running after the view leaves the window and is not re-armed when the view comes back, and the area title view reference can go stale.

Right now the constructor puts a saved estimatePercentage back into percentageInput through Sydalio.M, and installs the IntRangeInputFilter("1", "100") only in the else branch, so restored values leave the field unfiltered. I will keep the restore as it is and set the filter unconditionally after it. Filters check edits as they are made, so installing the filter after setting the text should not reject the restored value. A stored value outside 1 to 100 would probably stay visible until the user edits it, and that is worth a test.

For the lifecycle, the view posts videoRunnable on handler, but nothing removes the runnable on detach. I will override onDetachedFromWindow to remove the callbacks. I will also override onAttachedToWindow to re-post the runnable with the same 10000 ms delay, but only when playerControl is still null, so a running player is not restarted. The removeCallbacks call before posting avoids duplicate posts when the view is attached more than once. The areaTitleView field is resolved from R.id.tv_areaTitle on attach only when it is null, and cleared on detach only when it still refers to that view. Tests should check that the filter is present with and without a saved answer, that no runnable fires after detach, and that attaching again posts exactly one runnable.